Prices for a contract cannot be turned into display text through the same helper that already checks prices against a market rule's ticks. Screens such as the new PM bid/ask columns need each contract's prices written the way its market rule shows them, blank while unset. They also need the contract's price multiplier, which should be 1 when there is no contract.

Today this helper only offers static support around market rules. One example is the off-tick confirmation that formats price, upper and lower through the rule and asks the user with a yes/no warning dialog. It holds no contract, so callers have no one object that can format a contract's price or report its multiplier. The PM quote code now formats via contract.getPriceFormatter().format(price, contract), which is probably meant to reach this class. I'm giving the helper an optional Contract2, with a no-argument constructor that passes null. getMultiplier returns contract.getPriceMultiplier(), or 1 when there is no contract.

format(price, contract) takes the contract as a parameter. It uses that contract's MarketRule when there is one. With no contract, no rule, a price of Double.MAX_VALUE or NaN, it falls back to ContractText.formatPrice with the sec type, or null for it. That fallback is meant to give plain digits, or blank for unset prices. I'm reusing ContractText rather than writing another formatter so unruled prices look the same as elsewhere. Tests should pin down a multiplier of 1 without a contract, rule-based output when a rule exists, the fallback when there is none, and MAX_VALUE and NaN both going to the fallback.